View lookups across the app still wrap findViewById calls in explicit casts to ImageView, ProgressBar, TextView and similar types, even though the lookup can infer the type from the field it is assigned to. These casts are noise and should go, with no change in behaviour.

In MediaItemHolder the constructor looks up playButton, loadingBar, progressBar and durationText from the parent view, and casts each result to ImageView, ProgressBar or TextView. The casts are redundant because findViewById returns whatever View subtype the target expects, so the compiler already infers the type from the field. I am removing only the casts and leaving the IDs and the assignment order alone. The comment about loadingBar possibly being absent still applies. A missing view comes back as null with or without a cast, so the null checks elsewhere stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup runs through the other holders, adapters and fragments, such as AudioMessageViewHolder, MentionAdapter, ContactsAdapter and FilesFragment. So I want to sweep the rest of the codebase for leftover casts of this kind. This probably relies on a compile SDK new enough for the generic findViewById, which is worth confirming in the build setup. No new test is needed. The existing view tests should keep passing unchanged.